When several notifications are showing, tapping any of them opens the app with the newest notification's payload instead of its own. Clearing one notification also wipes all the others. Each notification should open with its own data, and clearing one should remove only that one.

Right now the content PendingIntent for a notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every notification that targets the same activity shares a single PendingIntent, and each update overwrites its extras with the latest payload. Using nID as the request code gives each notification its own PendingIntent and keeps its extras. I could make each intent unique with a data URI, but the notification id already identifies the notification, so keying on it is the simplest fix.

The cancel path calls cancelAll() even though it receives an id and logs it. It should call cancel(id). The sibling implementation and the ClearerActivity dismiss intents have the same request-code-0 problem and probably need the same fix. Tests should show that two fired notifications each keep their own title extra, and that clearing one leaves the other visible.